The home rank screen has fallen out of step with the reworked market view model and the list adapters it shares with the home favourite spot and contract screens, so it no longer lines up with them. Its live data now delivers the newer spot, contract, forex and recommendation entity types, several loaders and favourite actions have changed, and the recommendation adapter uses a different click hookup. The rank screen should again load and show its spot, swap, forex and recommended lists, and tapping a recommended item should still toggle it in and out of the favourites, matching the sibling screens.

Today the rank fragment is written against an older shape of MarketViewModel. It calls loaders such as contractMarketDbSorted with a rankId, sortStockMarketDb and loadStockFavorList, and it toggles favourites through symbolAddOptional and symbolDelOptional. It watches contractMarkets for the recommendations and assumes typed lists. Forex rows are sorted by percentChange1Day!!.toDouble(), swap rows by priceChangePercent!!.toDouble(), and spot recommendations are filtered on a non-null percentChange. The recommend adapter is wired through an itemClick lambda that receives the item directly.

The cause is that the view model and adapters have moved on. The sibling fragments now cast their live data to SpotEntity, ContractEntity and FavorRecommendEntity lists, read contractSymbolsByTypeEvent for recommendations, and attach clicks to RecommendAdapter through setOnItemClickListener. The rank fragment has to follow the same conventions, or it drifts from the shared adapters.

I follow the pattern the sibling fragments already use rather than adding typed wrappers in the view model. Each observer casts its payload to the concrete entity list before handing it to the adapter, and initObserver carries @Suppress("UNCHECKED_CAST"), as in HomeFavorSpotFragment and HomeFavorContractFragment. For the recommend click, the new listener only passes a position, so I fetch the item with getItem(position) and keep the IOptionalEntity check. If isAddOptional is true I call contractDeleteFavor(symbol, "favor", 1), otherwise contractAddFavor. A null symbol still throws, as the comment says. The recommendation source moves from contractMarkets to contractSymbolsByTypeEvent, matching the contract favourite screen. loadMarketTopLimited gets rankType.orEmpty(), probably because it now wants a non-null string. The FOREX branch calls loadContractMarketDbSorted without the rankId. The stock loaders become getStockMarketDb2 and getStockFavorList, keeping the same sort type, "normal" and the 3 argument.

Sorting changes meaning slightly. Forex and swap rows now sort ascending by chg instead of parsing a percentage string, so the comments that promised a throw on null change no longer hold and I drop that wording. Swap still drops null entries before sorting; I keep the filter and use it1!!.chg afterwards, which only ever sees non-null entries. Spot recommendations keep the top rankId*2 by descending change, and rankId 0 still yields an empty list. The explicit null-percent filter goes, because the ordering now reads chg directly. Whether chg can be null on FavorRecommendEntity still needs a look. contractFavorLiveData uses a safe cast, so a null or non-list value leaves the recommend list untouched instead of crashing. The second forex observer still applies the list unsorted when rankType is "FOREX", whatever the tab.

Beyond this file, the view model has to expose the renamed loaders and favourite calls. RecommendAdapter and the Home rank adapters have to accept the new entity types and setOnItemClickListener. The other callers of the click API already have the same switch, and SignDialog's adapter hookup already has it too. I should confirm that the event payloads really carry the entity types I cast to, since a wrong guess only fails when the adapter binds a row.

A test should check that tapping a recommended item whose isAddOptional is true issues the delete-favour call with its symbol, and that any other item issues the add call. It should check that a FOREX rank type also triggers the sorted contract load. Spot recommendations should come out as the rankId*2 highest by change, or empty for rankId 0. Swap lists should drop nulls and sort ascending by chg. Forex rows on the FOREX tab should come out ascending by chg.